Two problems in the Ethernet panel's VLAN filter list. When the spy-mode VLAN filter is switched between decimal and hex, one entry that cannot be converted stops the whole conversion. The rows before it change base and the rows after it do not, so the list ends up in mixed bases and fails validation in confusing ways. Separately, removing selected rows can delete the wrong entries when the table's display order differs from its underlying order. Every convertible entry should change base no matter where a bad one sits, and removal should always delete exactly the rows the user selected.

Today `decVlanFilterRadioSpyModeItemStateChanged` and `hexVlanFilterRadioSpyModeItemStateChanged` work the same way. Each switches `vlanValidators` to the new base, then walks every row of `vlanFilterList`'s model, parses the cell in the old base and writes it back in the new one. The single try/catch for `NumberFormatException` sits around the whole loop. So the first cell that fails to parse ends the loop: rows before it are converted and rows after it keep the old base. The comments say this outright. Since the validator base has already changed, those leftover rows are then judged against the wrong base when `validateConfig()` runs. For example, a decimal "10" left unconverted is now read as hex 16.

The fix is to move the try/catch inside the loop, so each cell is converted or skipped on its own. A cell that fails keeps its text, gets logged at FINE as before, and the loop moves on to the next row. Everything else stays in the same order: the validator switch comes first (each `setValueAt` fires a table event that validates), then the loop, then `validateConfig()`, then saving the preference. I considered checking each cell's format before parsing, but catching per row is the smallest change, and it matches what the code already expects can go wrong. I also update the comments so they describe the new skip-and-continue behaviour.

The second problem is in the row-removal code. It takes `table.getSelectedRows()`, sorts the result, and removes rows from the `DefaultTableModel` from the highest index down. `getSelectedRows()` returns view indices. If the table has a row sorter or filter, those indices do not match model indices, so the wrong entries get removed. I convert each index with `table.convertRowIndexToModel` before the sort. The order matters. The reverse walk is only correct if the indices are sorted in model order, because removing a higher model index never shifts a lower one. Sorting the view indices and converting afterwards would break that. With no sorter, the conversion returns the same index, so the unsorted case behaves as it does now.

For edge cases in the base switch: an empty table does nothing, and a table where every cell is invalid leaves all cells unchanged but still switches the validator and saves the preference, as happens today. Cells that already sit in the wrong base and still parse, such as "10", are reinterpreted. That is inherent to toggling and not something this change tries to handle. The catch only covers `NumberFormatException`. A null cell fails the parse in the decimal handler, but in the hex handler the `toString()` call on a null cell is not protected by that catch. I should check whether the model can actually hold nulls there.

The log messages stay as they are. Nothing outside these two handlers and the removal routine needs to change, though I should check whether any other code indexes the filter model straight from view selections in the same way.

Tests should pin three things. A list like "1F", "zz", "20" switched to decimal should come out as "31", "zz", "32". The reverse switch should leave an invalid middle entry alone and still convert the entries around it. And with a sorter that reorders the rows, removing a chosen selection should delete exactly those model rows.